The store search screen misbehaves in three ways. When a request fails, the progress dialog stays on screen. When a "load more" page comes back empty, the stores already in the list are hidden behind the "no store" hint. Overlapping requests can also mix up which action a response belongs to. The "no store" hint should appear only when the list is truly empty, and errors should dismiss the loading indicator.

In the response handler, an empty or null page always makes `nodate_ll` visible and hides `mListView`. It clears `newList` only when `refreshFlag` is set. So a load-more that returns nothing hides a list that still holds rows. I'll clear on refresh first, then show the hint and hide the list only if `newList.isEmpty()`. That covers both the refresh case and a first load that finds nothing. Separately, `onResponseError` calls `updateView(tag)` and `showMainView()` but never dismisses the progress dialog. I'll add `hideProgressDialog()` there to match what the success path probably already does.

The request builder mutates one shared `requestTag`, setting `tag` and `action` on the same object every time. If a second request starts before the first returns, the first response's tag probably shows the wrong action. I'll create a new `RequestTag` for each request. Tests should check these cases: an empty load-more keeps existing rows visible, an empty refresh shows the hint, an error hides the dialog, and two overlapping requests each report their own action.